Activities and fragments built on the shared base classes have no way to supply a state layout. The base activity's getStateLayoutId and the base fragment's getStateLayout both always return 0 and cannot be overridden. Subclasses should be able to provide their own layout id.

In BaseActivity, getStateLayoutId is a plain Kotlin function, which makes it final, and it returns 0. The setup code checks getStateLayoutId() >= 0, so the branch always runs. It calls findViewById with id 0, which finds nothing, and mStateLayout stays null. The comment there already says the method cannot be overridden and that the lookup is pointless. BaseFragment's getStateLayout has the same problem: it is final, returns 0, and its doc comment even asks subclasses to use it. The cause is simply Kotlin's default finality.

The fix is the smallest one the code suggests. I mark both methods open and keep 0 as the default, so existing subclasses behave exactly as they do now. I don't want to add an abstract method, because that would force every subclass to implement it. I also update the activity comment to match. A bound check of > 0 would be cleaner, but I am leaving the condition alone.

A test should confirm that:
- A subclass that overrides getStateLayoutId gets a non-null mStateLayout when the id exists in its layout.
- A subclass that does not override it still ends up with null.